The notice-writing screen prepares gallery and camera photos through an image helper whose name, "compress", does not say what it does to the file. The helper now goes by a name that does, and this screen should call it by that name. Behaviour should not change.

NotiWriteActivity touches photos in two places. For each path in imagePathList that exists, it passes the file to ImageUtils.compress. If that returns a non-null file, it builds the AttFileInfo from the returned file. It probably falls back to the original file on null. For the camera capture, it calls the same helper on imageFile, ignores the result, and then sends the media scanner broadcast so the photo shows up in the gallery. The helper is now named rewriteRotatedJpeg, which suggests it deals with JPEG rotation rather than size. This matches the wider pass renaming calls whose names are unclear, like the MainHomeFragment and BizboxNextApplication call sites.

I only switch both call sites to the new name and leave the null fallback and the ignored return value untouched. I still need to check whether other callers of the old name remain. A test should pin down that a rotated JPEG and an unrotated one both yield the same attachment as before.